The selection sets for the ProListProjectDrawer fragment are built from `Field`, `InlineFragment` and `Selection` in a bare `graphql` package, not from the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the response adapters and sibling selection files are being moved to. Nested lists such as `formattedTextSelections.root`, `ctaSelections.root` and `trackingDataFieldsSelections.root` are moving to Apollo's compiled selection types, so this object will no longer line up with them. It should describe exactly the same tree on the Apollo runtime, so the generated API compiles and behaves consistently across fragments.

Right now `proListProjectDrawerSelections` declares every list as `List<Selection>` and builds its entries with `Field.Builder` and `InlineFragment.Builder` from a package just called `graphql`, plus a `notNull` extension from there. The tree is straightforward. `root` holds two non-null fields, `closed` and `open`. Each holds a set of fields, some of them scalars or enums (`theme`, `titleSuffix`, the pricing texts). Every composite field apart from `closed`, `open` and `projectPricingModal` points at a two-entry list: a non-null `__typename` followed by an inline fragment on its own type that pulls in a shared root, such as `formattedTextSelections.root`, `ctaSelections.root` or `trackingDataFieldsSelections.root`.

The need comes from the runtime these types belong to. The matching response adapter is moving from unclear names like `a_2`, `f_2`, `v_2`, `b_2.d(...)` and `H1`/`I0` to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `obj()`, `selectName` and `name`. Sibling selection objects such as `confirmationCardSelections` and `proListQuestionSelections` are switching to `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. Once the shared roots are `List<CompiledSelection>`, passing them into a `graphql.InlineFragment.Builder(...).selections(...)` here no longer type-checks. The whole object has to use the same selection model.

I'm doing it as a direct one-to-one swap: `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder`, and `notNull` is imported from the Apollo package. The field names, their order, the type conditions, the possible-types lists and the nullability all stay as they are. It is tempting to merge the many identical lists (`title`, `subtitle`, `aboveCtaText`, `otherTitle`, `title1` are all the same FormattedText shape, and the TrackingData lists repeat too). The comments in the file, though, say that each field deliberately keeps its own list, and the numeric suffixes on `clickTrackingData1` and `viewTrackingData1`/`viewTrackingData2` exist only to avoid name clashes inside one object. Keeping that layout keeps this file in step with its siblings and keeps the migration purely mechanical.

There are a few edge cases to watch. `notNull` has to resolve to the Apollo extension and not linger as the old import, or the types won't match. The `.type` members on `GraphQLString`, `FormattedText`, `Cta`, `TrackingData`, `Text`, `ProListProjectPricingModal` and the modal and theme types need to produce Apollo compiled types. That probably depends on how those type classes are being migrated, and it still needs a look. Leaf fields like `theme`, `titleSuffix`, `bottomText`, `headerText`, `priceText`, `subPriceText` and `unitText` keep no sub-selections. Only `cta` and `title` in `closed` and only `otherTitle` and `title` in `open` keep `notNull`. Both `closed` and `open` in `root` stay non-null.

Beyond this file, every other selections object and the shared roots it refers to have to move in the same pass, or the build breaks partway through. The response adapters are moving alongside this. Their `RESPONSE_NAMES` order ("closed", "open") matches the order of `root` here, and that order should be kept. Any leftover reference to the old `graphql` package elsewhere in the project should be tracked down.

A test should build `proListProjectDrawerSelections.root` and walk it. It should check the field names and order, nullability at each level, that each composite field's list apart from those of `closed`, `open` and `projectPricingModal` begins with a non-null `__typename` followed by a fragment whose type condition and possible types match the field's type, and that the nested roots are the shared objects. A round trip through the `ProListProjectDrawer` adapter with both `closed` and `open` present would confirm the selections and the adapter still agree.